The Robolectric tests built on the shared server-backed base class cannot exercise screens that need runtime permissions, such as camera, storage or location, because the test app is never granted them. Tests that need to read back Room data from a test method also run into Room's rule against queries on the main thread. Tests should behave as on a device whose user allowed everything, and tests should be able to check stored data easily.

Today ServerBackedTest only starts a StubServer once and points smartfire.base_url at it. It offers helpers such as app(), nextStarted() and loggedIn(), but nothing grants permissions. So any activity that checks a permission on start probably takes its denied path or asks for it, and the flow under test never goes on. I want a @Before hook that reads the permissions the manifest requests, through PackageManager.getPackageInfo with GET_PERMISSIONS, and grants all of them through shadowOf(app()).grantPermissions. I could hard-code a list, but it would drift whenever the manifest changes. Reading requestedPermissions keeps the test matched to what the app really asks for. One thing to check: if the manifest requests nothing, that array may be null, and I should confirm what grantPermissions does with it.

Room also refuses queries on the main thread, and Robolectric runs the test body there. I'll add a generic query(Callable) helper that submits the work to a single-thread executor and waits with get(). Any failure gets wrapped in an AssertionError so it shows up as a test failure. Each call creates a new executor and never shuts it down. That is acceptable for tests, but I should keep it in mind. Subclass tests can then assert on stored rows directly. One test should reach a permission-gated screen and confirm it proceeds.